When a connection is closed and the final commit of pending rows throws, the JDBC connection is never closed and leaks. Likewise, reading a script file leaves the file reader open if the read fails. Both resources should always be released, even on errors.

At present, the close path commits remaining data only when m_nRowsInPart is greater than zero, then calls m_Connection.close(). If commit() throws, control jumps straight to the outer catch and close() is skipped, so the underlying connection stays open. The file-reading helper has the same shape: it opens a FileReader, calls read(buffer), and only then calls close(), so an IOException from read leaves the reader open. I could catch the commit failure and close in the catch block, but that duplicates the close call and tends to swallow the original error. Wrapping the commit in an inner try with close() in a finally guarantees release while still letting the commit exception propagate to the existing outer handler unchanged.

One edge case: if close() itself throws after a failed commit, the close exception replaces the commit one. That is acceptable here, since the outer handler presumably treats both as SQL failures, but I should check that. Warnings logging runs only on the success path, as before. For the reader, the same finally pattern applies. A test should mock a connection whose commit throws and verify close is still called, and verify that a failing read still closes the reader.